Logging out from the account server settings screen does not reliably unbind the terminal from the user's account on the lock service. The logout path clears the current account before the background work that sends the unbind request runs, so that request goes out with an empty account name. Separately, when the user cancels a pending request with the back key, the progress dialog closes but the screen still acts as if a request is in flight. Logout should unbind the account that was signed in, and cancelling should leave the screen idle.

In the logout handler, the code turns off auto-login, resets the last login time, and then sets ValtaBexApplication.currentAccount to an empty string. Only after that does it start a new Thread whose job is to unbind the terminal. That thread checks currentAccount against null and passes currentAccount to CheckLockClient and RequestUserUnbindTerminal. The account is an empty string by then, not null, so the check passes, but both calls get an empty account. The unbind is sent for nobody, and the account that was signed in probably stays bound.

My fix is to copy currentAccount into a final local, accountLast, just before it is cleared, and have the thread use that copy for the null check and both calls. I could instead move the clear until after the thread finishes, or clear it inside the thread. But other code probably reads currentAccount as soon as logout begins, and delaying the clear would change that. Taking a snapshot keeps the clear where it is and makes the background work use the account that was signed in. currentPassword is not cleared anywhere in the code I am changing, so I leave it read as it is. It is still worth checking whether other code clears it before the thread runs.

In both back-key handlers on the progress dialogs, cancelling increments requestSeq and dismisses the dialog but leaves isProgress as it was. The screen can then believe a request is still running and block or ignore the next attempt. I will set isProgress to false in both places before dismissing. A test should check that logout sends the unbind with the name of the account that was signed in, and that a second request works after cancelling with the back key.